The comment screen that lets a user rate and review a software package no longer builds. It injects through a Dagger component name that is no longer valid, and it submits the review through an API method that no longer exists under that name. The screen needs to compile against the current component and service, and still send the rating, the text, softPid and "1" as it does today.

Right now, SendCommentFragment.initView calls super.initView and then injects itself with ShopComponent.builder(). After that it reads softPid from the arguments. That method calls the component interface, not a generated Dagger class. I think the project's components are now exposed as DaggerSnFragmentComponent, because ShopDeviceDetailFragment is moving to the same builder. So I will switch this fragment to DaggerSnFragmentComponent with the same appComponent wiring. I keep the call at the same spot so the repository is ready before any submit. I still need to confirm that SnFragmentComponent declares an inject method for SendCommentFragment. If it does not, that method has to be added there.

The submit path calls addSoftComment on the API service. The detail fragment is switching from getSoftCommentList to getPointCommentList, so the service probably names this endpoint pointComment now. I will keep the arguments the same: Integer.valueOf of the rating, the comment text, softPid (even when it is null) and "1". I will also keep the lifecycle, io and main-thread chaining unchanged. I should check that pointComment takes the same parameter types and returns the same BaseResult observable. A test should confirm that injection fills in repository and that a submit reaches pointComment with those four values.